The puzzle scene and the helper classes around it carry a lot of clutter that makes the code harder to read and review. Outer-class references are spelled out where a plain `this` would do. Decimal constants are written as double literals cast to float. Values read from the settings store get an extra string conversion before parsing. There are leftover temporary locals and fully qualified type names. I want this cleaned up so the code reads naturally. Puzzle layout, animation timing, coin rewards and charges, and ad toggling must all behave exactly as they do now.

The scene class schedules its work through `engine.a(new org.andengine.b.b.b.b(...))` timers. Each timer gets a small callback object, and each of those is built with `SlidingPuzzleScene.this`. All of those calls sit in ordinary instance methods: `initPuzzle`, `scheduleSlide`, `showToast`, the touch handling, and the finish routine. None of them is inside an inner or anonymous class, so `SlidingPuzzleScene.this` and `this` refer to the same object. I can use the short form everywhere without changing which scene the callbacks hold. `showToast` also copies its parameter into a `final String message` local before passing it to `PuzzleToastRunnable`. A copy like that only matters when an anonymous class captures the value. Here the runnable is a named class that takes the string as a constructor argument, so I can drop the local and name the parameter `message`.

The numeric noise is the second cleanup. Scales such as `(float) 0.66`, delays such as `(float) 0.6`, `(float) 1.5` and `(float) 4`, the slide duration `(float)0.5`, and the texture-region offsets `(float)173.66` and `(float)347.33` all become float literals. Whole numbers like the `1`, `2` and `7` timer delays are already fine as they are. I expect each literal to produce the same float the cast produced, because both round the same decimal to the nearest float. The tile layout comment about 114.6x89.1 cells on a 115/91 pitch should therefore still hold. The same pattern appears in `RevealImageCallback`, which sets the finished sprite's scale, so I change it there too. `ShuffleAnimationCallback` copies `this.scene` into a temporary just to add 0.3 to `moveDuration`. Adding to the field directly gives the same total.

The third cleanup is `queryValue(...).toString()` before `Integer.parseInt`. It appears in the puzzle reward and in `RewardClickListener`. It is also in both spots in `HintOptionsScene`, and in the "noad" checks in `BannerLoader`, `SecondBannerLoader` and `InterstitialLoader`. `queryValue` probably already returns a `String`, so `toString()` does nothing. I still need to check its declared return type, because the calls only compile without the conversion if it is a `String`. One edge case deserves a note. If `queryValue` can return null, the old code throws a NullPointerException from `toString()`. The new code instead gets a NumberFormatException from `parseInt(null)`. Either way the call fails, but code that catches one specific exception type would behave differently. I should check whether any of those call sites catch exceptions at all. The lines I touch in these files do not.

I considered going further. I could pull the repeated `d(0.66f)` calls and timer constructions into helpers, or rename the short engine methods. Both would widen the change and make it harder to confirm that behavior is preserved, so I am limiting this to mechanical, behavior-neutral edits.

Other files need the same treatment so the style stays consistent, as listed above. `ResourceManager.initialize` also takes `com.garsavik.MainActivity` fully qualified. Shortening it to `MainActivity` needs either an import or the two classes being in the same package, which I still need to verify.

Since nothing should change, the tests should pin down current behavior:
- A stored coin count of 12 still becomes "17" after the puzzle reward and the dialog reward.
- A hint purchase still subtracts 5.
- A "noad" value of exactly 1 still suppresses all three ad loaders, while any other integer still loads them.
- Tile scales and region offsets keep their float values.
- The reveal and reset timers keep their 0.5 and 4 second delays.
- The shuffle callback still leaves `moveDuration` at about 5.2, following the comment's 0.1 + 17 × 0.3.